When the user edits or replaces a link quickly, the link preview can show the result for an earlier URL, or overwrite the loading state of the new one. Only the result for the URL currently being previewed should ever reach the preview state.

Right now the callback passed to repository.getLinkPreview runs on whatever thread the repository uses, probably a background one. It compares url with activeUrl there and then calls postValue. Meanwhile, onTextChanged-style calls on the main thread set activeUrl and call setValue(forLoading()). This leaves two gaps. activeUrl is read off the main thread without any ordering guarantee. Also, postValue only delivers later, so a result that passed the check can still land after a newer request has set its loading state. The stale preview then wins. cancelRequest does not help once the callback has already fired.

I will move the whole callback body onto the main looper with a Handler and use setValue there. That way the activeUrl check and the state update happen together on the same thread that changes activeUrl. Marking activeUrl volatile would not fix the ordering problem with postValue. If the callback already arrives on the main thread, the cost is one extra hop. A test should start a request for URL A, switch to URL B before A's result is delivered, and check that the state stays loading and then shows B's preview, never A's.